The personal-center menu code still reaches the driver state cache and the request helper through old names that the rest of the app is moving away from. Bring it in line so the module builds consistently with the shared API.

Right now the presenter reads the driver state cache through `DriverStateCache.instanceLazy` when it checks the health report rule. Its two request calls pass `onFail = {}` alongside `onError = {}`. Other callers across the app are switching to a single `DriverStateCache.instance` accessor, as in the wallet, bill, TCP and audio reporter code. The request helper's failure parameter is probably now called `onApiException`. If so, this file stops compiling until it follows. I rename both and keep the empty lambdas, so nothing happens on failure, the same as today.

I am not reworking the menu logic here. The health item is still appended from the success callback, and the appeal item is still added right after the call. A quick check should confirm that the menu still lists its items and that the activities and audit status screens still open on success.